Brand filter rows in the promo product list, tyre list and search screens each use their own brand-only choice adapter. We want every brand filter row to use the shared filter choice adapter, so all three screens behave the same and the old brand-specific adapters can go. Tapping a brand must still forward its position to the presenter.

In ProductPromoListFragment, setupBrandFilter builds a BrandChoiceAdapter with an ItemClickListener typed on FilterChoiceUiModel. The click handler only calls presenter.selectBrand(position) and ignores the item. The tyre list and search screens also build a BrandChoiceAdapter (from different packages) with lambdas that only use the index. I am moving all three screens to FilterChoiceAdapter from ui.filters.choice. Its constructor takes a non-generic ItemClickListener whose onItemClick receives position and an untyped item. That is harmless here because the item was never used.

In this file I swap the import, change the type of the brandAdapter delegate, and rewrite the listener to override onItemClick(position: Int, item: Any). The click still forwards the position to selectBrand. I should check that ItemClickListener resolves to the non-generic listeners.ItemClickListener, which the other fragments import explicitly. I also need to find every place this fragment calls submit on the brand adapter and change it to updateItems, as the tyre list does. The FilterChoiceUiModel import may become unused. A test should check that tapping the brand at index N calls selectBrand(N), and that an empty list is still accepted.